The startup presenter has nothing behind the daily "love talk" screen. The launch flow needs to record that today's talk was shown, so later launches the same day can skip it. The screen also needs four values: how many days the couple has been together, a "since" line built from the space's start date, and a quote with its author. The quote should change from day to day but stay the same throughout any one day.

Today StartupPresenter only runs the one-time wipe of caches, files and databases through an observable subscribed with IntCallback. The love talk screen has no data source: nothing persists when the talk was last shown, and nothing supplies the day count or the quote. I'm adding presenter methods. For the "shown today" marker I look up the last LoveTalkConfig row for the current user id via LitePal, or create a new one. I stamp preShowTime with the current time and save it. Keying by uid means that after a switch of account the new user still gets their own talk. Comparing preShowTime against today is left to the caller. For the day count I reuse LoveWidget.getSpaceDays() so the widget and this screen can't disagree.

The details line uses UserSession.getSpaceInfo()'s start_date. It returns an empty string when there is no space info. The start date looks like seconds, so I multiply by 1000 and format it as "yyyy.M.d" into the love_talk_since string. The quote and author both come from bundled string arrays, indexed by the day count. I use Math.floorMod so that a negative count can't throw. Contents and authors must stay the same length and in the same order, or quotes and authors will mismatch. A test should check that the index wraps, that a missing space gives an empty string, and that repeated saves update one row per user.